The quest-book test only checks that exactly one check sprite appears once the Akazec boss is killed. It never checks that the sprite is missing beforehand, so a book that always shows the quest as done would still pass. The test should confirm the quest flips from not done to done because of the kill.

Right now questBookShowsAKilledBossAsDone runs "class select" and closes that screen with key 256. It then spawns AKAZEC, waits for it to die, opens the ODDOS_RPG_BOOK and counts images ending in "minecraftchecksprite.png", expecting one. That count says nothing about the state before the kill. A suffix filter also lets any texture with that file name match. So I first open the book from the player's fresh state, wait two ticks, and assert that the full id "oddoosrpg:textures/screens/minecraftchecksprite.png" is not among the rendered images. Then I close it with 256 and go on with the kill as before.

After the kill I check for that exact id with contains rather than an exact count. That asserts the quest is marked done without depending on how many other checkmarks the screen draws. Other tests now spawn through Spawn.plain to avoid NBTGiverProcedure's random champion roll. That roll could probably affect this boss too, so it is worth a look, but the test only needs the boss dead.